The network jobs tests only check that the Latter-day Saints collection gets built. The Christian-conservative and official live news collections, and the quick-add flow that imports a catalog playlist from the main screen, are not covered at all. A break in any of them, such as the wrong channels being kept, a source not being fetched, or a quick-add button no longer reaching the import, would go unnoticed. I want tests that build all three collections from stubbed sources and check what each one contains, and a test that drives a catalog quick-add through the screen and checks the playlist that results.

The existing collection test starts the app, calls `refreshLatterDaySaints(true)`, waits until the `prism://latter-day-saints` playlist exists, and checks that it holds a BYUtv channel. The view model also has `refreshChristianConservative` and `refreshOfficialNews`, which build `prism://christian-conservative` and `prism://official-live-news`. Nothing checks their output. I will widen this test so it covers all three collections and rename it to match. The two new collections need their sources stubbed through `put`: a live news playlist for the official collection, and the religious and news category lists for the conservative one.

I keep the three refreshes in one test instead of writing three tests, because they share the same app start and stubs. The jobs probably finish in any order, so I wait until all three playlist ids exist before asserting anything, rather than waiting on each in turn. The checks need to be specific enough to catch filtering mistakes. The conservative collection should start with EWTN, taken from the religious list. It should have exactly two channels, because the news list holds one channel that should match the conservative pattern and one, CNN, that should not. That count is the real edge case: if CNN slips through, or if one source list is dropped, the size changes. For the official collection I only assert that the first channel's name starts with "RT News". The stub is a segment playlist with no channel name in it, so the name must come from the collection's own labelling, and I should not tie the test to the full label. Channels come out of the list as a type I have to cast to `Channel`, as the test already does elsewhere.

For quick-add I want to drive the real UI instead of calling the import method directly. That way the button labels "More actions", "Import playlist URL", "Free-TV UK" and "Import" are pinned as well. After each press I wait for the composed view to show controls again before pressing the next one. I then wait for a playlist keyed by the catalog URL and check that its first channel is "Fen TV" from the stubbed body.

Only this test file changes, so these features probably already exist in the code. I still need to check that the label texts and the patterns used for matching agree with what the test expects.